In the meetup details screen, the method that builds the live/countdown header for online meetups is named `notifyLocationUnavailable`. The name has nothing to do with what it does: it picks a live, countdown or date state and restarts itself when a timer runs out. Anyone reading the load callback or the timer code is misled about what runs there. Give it a name that matches its purpose, with no change in behaviour.

Right now `notifyLocationUnavailable` reads the meetup's `start_time` and `end_time`, works out `meetupStatus` through `DateTimeUtils.liveStatus`, and sets up the header. It shows the live state with an end-time countdown, a start countdown when the start is under an hour away, or otherwise a date label. Its doc comment already says this. It is called from four places. The load callback calls it once the loading page is hidden, only when `isOnline`. The live timer calls it after `showEndedState` when the seconds run out. It is called straight away when `secondsUntilStart <= 0`. And the start-countdown timer calls it when `secondsUntilStart == 0`, before `showLiveState` and `onMeetupLive`. Nothing in the body touches location, so the name is just wrong.

I'll rename it to `showOnlineMeetupHeader`, which fits both the doc comment and the `isOnline` guard at the call site, and update all four calls in the same step. Bodies, timer handling and call order stay exactly as they are. I'll keep it `final` and package-private. The remaining risk is a reference somewhere else in the project, such as a test, probably calling the old name. I'll search for it, and the compiler will catch any I miss. Since behaviour doesn't change, the existing header tests only need the new name. A useful one would load an online meetup whose start time has passed and check that the header ends up in the live state.